The picture-in-picture collage setup in the 3-grid editor takes parameters named pic1, pic2, pic3 and pip1. These names hide which drawables are cell masks and which one is the overlay frame. That makes calls easy to get wrong. The sibling editors have the same problem. The parameters should say what each argument is.

createPipCollage in the 3-grid editor passes pic1 through pic3 to setmDrawableMask on maskedframelayout1 through 3. It passes pip1 to setBackgroundDrawable on framelayout4. Then it empties each masked cell and adds the matching photo view back. The name "pic" suggests a photo, but these are masks. "pip1" suggests one of a numbered series, but it is the single overlay frame. The other grid editors use drawable1, bitmapDrawable2, pip5 and similar, so the names of the same concept drift across files.

I'll rename to mask1–mask3 and pipFrame, and use the same scheme in the 1-, 2-, 4- and 5-grid editors. The 5-grid one already uses maskN and only needs pipFrame. A wrapper type or a documented array would be a heavier alternative. A pure rename keeps the signatures positional, so callers don't change. There is no behavioural change, and the order of arguments stays the same. The existing doc comment already says the mask for cell n pairs with photo view n, which matches the new names. Tests only need to confirm that the collage still renders with the mask on each cell and the frame as background.